When a delegate is attached to the leaderboard fragment callback, it immediately receives the winner background color, even if the leaderboard is hidden or the style has no winners. A newly attached delegate should get the color that matches the current visibility and winner state, as show() would give it.

Right now the delegate setter calls updateWinnerBackgroundColor with style.winnerBgColor whenever a style is set. show() behaves differently. It only touches the color when winnersCount > 0, and according to its comment hiding sets the color to transparent. So a delegate attached while the leaderboard is hidden gets painted with the winner color, and a delegate attached to a style with no winners gets a color that show() would never send. The cause is that the callback does not remember visibility, so the setter cannot know which color applies.

I'll keep a private shown flag, set it at the top of show() before the early return on a null style, and make the setter follow the same rule as show(). It sends nothing when winnersCount is 0, otherwise winnerBgColor when shown and Color.TRANSPARENT when not. shown starts as false, so a delegate attached before any show() call gets transparent. Tests should cover a delegate set while hidden, set after show(true), set with zero winners, and show() called before setStyle() and then a delegate attached.